The generated factories, GeofenceMapper_Factory among them, implement and accept a provider type from the unclearly named `unnamed.Provider3`. They should use the standard `javax.inject.Provider` instead, so they fit the usual Dagger/Hilt provider contract and no longer depend on that odd type.

GeofenceMapper_Factory implements `unnamed.Provider3`. It holds a `Provider3 utilsProvider`, takes one in its constructor and in `create`, and on each `get()` casts `utilsProvider.get()` to JsonParserUtils and passes it to `newInstance`. Where `Provider3` comes from and what it means is unclear. The same type is spread across many sibling factories, such as NotificationLocalDataSource_Factory, RssApi_Factory and the Hilt KeyModule factories. Swapping only one would leave callers passing mismatched provider types. So I switch the import to `javax.inject.Provider` everywhere in one go and keep the field, constructor and `create` signatures otherwise identical.

Here I keep the raw `Provider` and the explicit cast rather than adding generics, because that is how this file is already written. Parameterizing would be a separate change. I still need to check that every caller of `create` now passes a `javax.inject.Provider` and whether anything else still references `Provider3`. A test should confirm that each `get()` returns a fresh GeofenceMapper and calls the utils provider again each time.